The app host starts the launcher against the server named by -Dzwgwlis.service.url and captures every screen it reaches. It cannot show what happens when a user taps a push notification, so that path goes unchecked. I want an optional system property. When it is set, the host delivers an opened notification with that text, as the push service would, after normal navigation ends. It should then keep following and capturing whatever the app opens.

Today the host grants the storage permissions, marks external storage as mounted, and takes the launch intent. It then loops: it starts each activity, idles the main looper, settles, draws the screen to target/screens/NN-Name.png, and takes the next started activity from the shadow of the current one. The loop ends when no activity is started. So the notification-open path is never exercised. The app's receiver for a JPush "notification opened" action probably starts an activity from the application context, not from the current activity.

I plan to read host.push once, before the loop. When the chain runs dry and push is still non-null, I send the opened-notification broadcast with JPushInterface.sendPushBroadcast and ACTION_NOTIFICATION_OPENED. I clear push so this happens only once, settle, and take the next started activity from shadowOf(app) rather than from the activity. The loop then continues with the same numbering and capture. Doing it inside the loop, not after it, means a chain of screens opened by the notification is followed like any other. Clearing push stops an endless resend. If the broadcast opens nothing, next stays null and the host exits. I still need to check that sendPushBroadcast exists in the JPush library on the test classpath with that signature, and that the app's receiver reads the text where it is put. A run with and without the property should show the extra screens only when it is set. The class comment also needs to describe the new property.